The top-margin adjustment for the action bar height targets the old navigation host container. After the layout rework, sign-in content lives in a separate host view, and that view still needs to clear the action bar when it is shown, and sit flush when it is not.

In both branches, class ek3 reads the layout params of binding.navHostContainer as ViewGroup.MarginLayoutParams. It sets the top margin to the resolved actionBarHeight in one branch and to 0 in the other, keeping the left, right and bottom margins as they are. The layout is being reworked so the sign-in screen is hosted in its own view, reached through binding.signInHost. That makes the margin logic point at the wrong element. So I retarget both branches to signInHost instead of trying to keep navHostContainer in sync. The existing comment warns that changing margins in place does not request a layout by itself, and that caveat carries over unchanged.

The layout file and any other references to navHostContainer probably need updating alongside this, and I still need to check them. If actionBarHeight resolves to -1 because the attribute is missing, the first branch would apply a negative margin, and that is worth a look. A test should check that signInHost's top margin equals the action bar height when the bar is visible and is 0 otherwise.